When I search from the toolbar and then pick a new sort order, the search results stay in their old order. Both the found videos and the found collections should be reordered right away. Sorting should behave the same on search results as on any other list.

The activity's sort-confirmation handler refreshes the current fragment by checking its type, and TrashCanFragment is one of the cases it covers. It has no branch for TextSearchResultFragment, so a confirmed sort while search results are showing refreshes nothing. I add a case for that fragment. It takes the fragment's current child and calls refresh(true) on it when the child is a VideoGridListFragment or a VideoCollectionFragment. Asking for the child is better than teaching the search fragment to refresh itself, because the child fragments already reload with the current sort. The results tab can hold either kind of list, so both types need handling.

I also test both tabs. In the collection sort test I search collections for "l", which should match Lima and Oslo. I then sort by Title descending and expect the order to flip. A similar test in the search tests does the same for videos.